TicketPresenter and its sibling presenters refer to RxJava subscription types through unclear short names (l_2 from package r, e_2 from r.u). They should use the real, readable RxJava types, so the presenters are understandable and consistent across the codebase.

Right now the TicketPresenter constructor declares three locals: cartInfoSubscription, deleteCartSubscription and purchaseSubscription. Each is typed l_2 and starts as e_2.unsubscribed(). From how these are used, l_2 is probably rx.Subscription and e_2 is probably rx.subscriptions.Subscriptions. The names say nothing to a reader, so I swap the two imports for the real RxJava ones and keep the same unsubscribed starting value. Behaviour stays the same: each subscription still starts unsubscribed. The three variables are still constructor locals, and whether they should be fields is a separate question I want to look at later, not part of this pass.

This belongs to a wider cleanup of the presenters. The other presenters also move a_2 to solid.optional.Optional, the r.e_2 references to rx.Observable, and t.a.a_2 logging calls to timber.log.Timber. So I am mapping each unclear name to one library type and applying that mapping the same way everywhere. I should check with a search that no r., s.c. or t.a. imports remain. The main test is that everything compiles against the real libraries. Any existing tests of subscribe, unsubscribe and destroy should pass unchanged.